The digits field and its callers type their focus requester as `sp0`, a name that says nothing about what the object is. Call sites and fields carry this opaque type. The focus requester should have a type name that says it is a focus handle, so readers understand what `DigitsField` and `codeField` expect.

Right now `DigitsField` and its alias `codeField` in ComposeFields take a `focusRequester` typed as `sp0`. The same type appears in `DigitsFieldUpdate`, in the kind-6 effect `q5` that asks for focus when the field first shows, and in the casts in InvitationFormScreen. `StepActionCompanion` and `Palette` both extend it, and comments call it a FocusRequester. The unclear name is the whole problem. Behaviour is fine. `DigitsField` null-checks the object and passes it along. `codeField` simply forwards to `DigitsField`.

I'm doing a full rename of the type to `FocusHandle` instead of adding an alias or wrapper. A wrapper would leave two names for one thing and would break the subclass relationships. Every reference has to move together: parameter types, fields, constructors, `extends` clauses and the `(sp0)` casts on `fieldHelpers.get(index)`. Otherwise the code won't compile. Other files probably mention `sp0` too and still need a look. Because no behaviour changes, the main check is that the project builds. A test should confirm that a digits field still requests focus on first show.